The SM9 user key parameter constructors call their first String argument "keyType", but it is passed straight to the AsymmetricKeyParameter constructor as the HSM address. Callers are misled about what to supply. The parameter should be named for what it really carries.

Both constructors of SM9UserPrivateKeyParameters accept a String called keyType. They forward it unchanged as the first argument to super, together with the private flag set to true, the keyIndex, a form count of 1 or 2, and bits. SM9UserPublicKeyParameters does the same with false and index 0. The base-class slot holds the HSM address, so "keyType" is just a wrong name. Anyone reading the signature would pass an algorithm or type string where an IP belongs. I am renaming the parameter to hsmIP in all three constructors and leaving the rest alone. Adding a separate HSM argument or reordering parameters would break callers for no benefit.

This is a rename only. Argument order, the super call, and the xa/xb/ya/yb/userId field assignments all stay the same, so binary and source callers are unaffected. In the single-pair form, xb and yb remain null. The Javadoc and any callers that pass a type string here still need checking. A test should build each form and confirm that the string reaches the base class unchanged as the HSM address, with the correct private flag, index and form count.